When a DockerVolume is compared against another and the two sides hold objects of different actual classes, for example in an array element or in the dockerHost reference, the compare result reports the class-type difference backwards. The mismatch is recorded when the object has no non-null attributes and is skipped when it actually carries data. A real difference should show up in the results, and an effectively empty object should not raise a spurious mismatch. This matters because consumers rely on these results to detect configuration drift.

In the class-mismatch branches of DockerVolumeCompare, the code builds an ICompare for the left or right object through reflection. It sets the original object on it and calls hasNotNullAttr(includeDynamic, includeDeep). That method returns true when the object carries at least one non-null attribute. The code then adds the "Object Class Type" PrimitiveCompareResults only when diff is false. So a populated object whose class differs from the other side is silently treated as matching, and an empty one is flagged. The condition is simply inverted. This happens in four places: the left and right checks in the array-element path, which feed arrayCmp.addNestedResultsMatch(r1), and the left and right checks for dockerHost, which feed results.addNestedResults("dockerHost", r).

The fix is to record the class-type difference when diff is true. I could rename diff or invert what hasNotNullAttr returns, but that method probably has other callers with the current meaning. Flipping the test at each call site is the narrowest correction. The generated compare classes for other model types likely have the same inverted pattern, so they need the same fix.

Edge cases come from the surrounding control flow, which isn't fully visible here. In the dockerHost path the right-side check is nested, probably under an else, so I need to make sure a difference is still recorded only once. Tests should cover three cases. First, a left object of subclass A with populated fields against a right object of class B: the mismatch must appear. Second, the same with an all-null object: no spurious entry. Third, both the array and dockerHost paths, in each direction, including the includeDynamic and includeDeep flags.